Across the test suite, logging in is done three different ways. There is `LoginActivityTest.logIn()`, `HomeFragmentTest.login(Context)` and `RechargeFragmentTest.login()`, and each hard-codes the seed account's phone and password. Tests such as `JackpotGamesAdapterTest` borrow these helpers from unrelated test classes. The aim is one shared way to log in with named credentials, so every test signs in the same way.

Today `JackpotGamesAdapterTest` statically imports `logIn` from `EffectiveStakeActivityTest` and calls it with no arguments. That couples it to another test class's helper and hides which account is used. The same logic is duplicated elsewhere. `LoginActivityTest.logIn()` drives the login screen with "712345678"/"secret1" and waits for accountBalance. `HomeFragmentTest.login` fires a `GetLogin` request and stuffs a balance in directly. These paths leave the app in subtly different states.

I'll give the `AppTest` base class a `logIn(mobile, password)` method and `MOBILE`/`PASSWORD` constants. The seed reportedly holds a second account that has recharged, so making credentials a parameter lets tests choose. Every test extends `AppTest`, so the static import simply goes away and the call becomes `logIn(MOBILE, PASSWORD)`. `EffectiveStakeActivityTest` probably still exports `logIn` and needs a look so it stops shadowing or duplicating the base method. Its `text` import stays. The test's assertions on marked options shouldn't change; it should still pass once logged in through the shared path.